The yearly recurrence expansion names its interval variable `weeks`, even though the value counts years. Its doc comment has to admit this ("The interval is in years despite the variable name") and still calls the rule "the note". The remainder variable is called `lefto`, which is unclear. The daily and monthly expanders have the same misleading names, and the weekly one has the same `lefto`. Anyone reading or changing the date arithmetic can be misled about units. I want the names and comments to say what the values actually are, with no change to which dates get produced.

In `YearlyRecurrence.expand`, `timeRepetition.getSequence()` is stored in a local called `weeks`. That value is passed to `addYears` when computing the first candidate. It divides the `yearsBetween` gap when working out where the window starts. It scales the remainder before rounding and steps the output loop forward by years. Every use treats it as a count of years. The doc comment apologises for the name instead of fixing it, and it talks about "the note's event" although the parameter is `timeRepetition`. The fractional remainder `dif % 1` is stored in `lefto`, which only its comment explains.

The fix is a pure rename. `weeks` becomes `interval` and `lefto` becomes `leftover`. The doc comment should refer to the rule and simply state that the interval is in years. I'm not extracting a shared helper for the fraction-rounding logic, even though the daily, monthly and yearly expanders clearly repeat it. That would change structure and risk behaviour in code whose rounding around whole-interval boundaries is subtle. Renaming keeps the arithmetic identical: same `Math.round((1 - leftover) * interval)`, same `isBefore(startDate)` bump by one more interval.

The same names appear elsewhere, so I'll make the same renames there for consistency. In `DailyRecurrence`, `weeks` becomes `interval` and `lefto` becomes `leftover`. The `(float) weeks` cast can go because `dif` is already cast to float, so the division stays floating-point. In `MonthlyRecurrence`, `weeks` becomes `interval`, `lefto` becomes `leftover`, and its parameter is renamed from `note` to `timeRepetition` to match the others. In `WeeklyRecurrence`, `weeks` is accurate and stays; only `lefto` becomes `leftover`. The worked-example comments that mention "lefto" need updating too.

No behaviour should change, so existing tests are the main guard. They should pin down the examples the comments describe. For yearly: a 5-year gap with interval 2 adds one year, and the event's own date is never emitted. For daily: a 10-day gap with interval 4 lands 12 days past `nextDate`. For monthly: a 7-month gap with interval 3 lands 9 months past `nextDate`. Clipping by the end date should also be checked in each.